Several Robolectric test classes start activities and tear them down on their own, each in its own way. ProductScreens and StaffTest keep their own open helpers and closing methods. TurnoverTest and MainActivityTest run pause/stop/destroy themselves, and SettingActivityTest never closes what it builds. Screens left open keep their RxBus subscriptions and can react to events from later tests. Every screen a test starts should be closed after that test, with one consistent behaviour across all test classes.

In MainActivityTest today, open(account) logs in, builds MainActivity through a field holding the ActivityController, and waits until three groups are shown. A local @After close() then runs pause().stop().destroy() on that field. One test also calls close() partway through so it can change the pgyer.version and pgyer.url properties and open a fresh MainActivity. Only the most recent controller is held, so the first instance in that test is destroyed mid-test while the second one is torn down later. The other test classes repeat this bookkeeping, each slightly differently: close() in ProductScreens, destroy() in StaffTest, pause/stop/destroy in TurnoverTest, and no cleanup at all in SettingActivityTest.

I am moving the tracking into AppTest. It gets a list of controllers, a start(screen, intent) that returns the controller, an open(screen, intent) that returns the activity, and an @After closeScreens() that calls close() on each controller. MainActivityTest can then drop its controller field, its imports and its @After, and build its screen with open(MainActivity.class, null).

The mid-test teardown becomes closeScreens(). It closes every screen opened so far, and it runs again in @After, so those same controllers are closed a second time. I still need to confirm that Robolectric's close() tolerates an activity that is already destroyed. The tests themselves should behave as they did before.